In CheckCommands, the public list that holds the names of players currently under check is called isChecking. The name reads like a boolean, and it sits right beside a real boolean flag called checking, so it is easy to mix the two up. ChatEvents reads the same shared instance, which makes the confusion worse. Please give the list a name that plainly says it is a collection of checked players. Update every use of it and the class comment. The behaviour of /check, /czysty and /przyznaje must stay exactly the same.

Right now CheckCommands has a public ArrayList<String> named isChecking and a separate flag named checking. /check teleports the player, adds the player's name to the list, then logs the list and its identity hash through debugMode. /czysty and /przyznaje remove the name and set checking back to false. getList() returns the list. The class comment says the same instance is handed to ChatEvents, so both classes see one list and one flag. The trouble is the name alone: an "is" prefix suggests a yes/no value, and next to checking it hides which one holds state and which one holds players.

I'm calling it checkedPlayers. That says what it holds and matches the Javadoc "names of players under check". I'll keep getList() as it is so callers through the getter don't change. I considered renaming the getter as well, but this task is only about the field, and a smaller rename is easier to review. I'm not touching the checking flag, because its meaning is separate.

The field is public, so other classes may be reading isChecking directly. ChatEvents is the most likely one, since the comment names it. I still need to search the whole project for isChecking and update any direct field use, or compilation will fail. I'll also update the class comment so it names the new field. The debug output stays the same: it prints the list contents and System.identityHashCode of the list, and the values come out the same under the new name.

Nothing in the logic changes. Add and remove still use the player's name, and checking is still set to false at the same points. A useful test runs /check on a player, checks that getList() contains that name and that ChatEvents sees the same list instance, then runs /czysty (and separately /przyznaje) and checks the name is gone and getChecking() is false.